The shared web-OS utility classes have been renamed from WebOSException and WebOSCacheHelper to WebOsException and WebOsCacheHelper, which matches the camel-case used by names like WebOsApplicationContext. The CAS stateless ticket cache (WebOSBasedTicketCache) still imports and calls the old names, so it no longer builds against the current library. It should use the renamed exception and cache helper, with its behaviour unchanged. Tickets should still be read, stored and removed in the same region and fail the same way, so CAS authentication keeps working once the module compiles again.

Today this ticket cache gets its region through getTicketCache. That method looks up WebApplicationContext.getInstance(), throws an IllegalStateException if the instance or its application context is null, and otherwise asks WebOSCacheHelper.getCache for TICKET_REGION_NAME. It declares WebOSException. Lookups, puts and removes all go through static methods on that same helper: getValue with CasAuthenticationToken.class, putValue and remove. The lookup and removal paths return early when the region is null. The problem is only the names. The helper and exception now live under their camel-cased names, so every reference here has to follow.

The fix is a straight rename inside this class. I change the two imports, the three static helper calls, the getCache call, the throws clause on getTicketCache, and the @throws Javadoc tag so it stays in step. I am not adding aliases or deprecated subclasses under the old names to keep old callers compiling. The sibling classes, WebOSTicketRegistry and ModuleService, are being moved to the new names as well, and a second spelling of the same type would only spread the inconsistency. The class name WebOSBasedTicketCache stays as it is. CAS configuration probably refers to it by name, and renaming it would be a separate decision. The null-region guards, the debug logging and the IllegalStateException all stay untouched.

There is little new behaviour to check. I should search the project for any remaining WebOSCacheHelper or WebOSException references, including Spring XML and Javadoc links, since those would only fail at runtime or in docs. A test would put a CasAuthenticationToken through putTicketInCache, read it back with getByTicketId, remove it, and assert null afterwards. It should also assert that a missing application context still raises IllegalStateException.